Several identical no-op consumer classes now exist across packages: EmptyConsumer, SuccessConsumer, SuccessCallback and various ConsumerNoop copies. There are also two homes for the disposable-bag helper. Every screen should use one shared no-op consumer and one shared DisposableBag. Readers then need not wonder whether each copy behaves differently, and the copies can eventually be deleted.

In this activity's detail-loading chain, the end result is deliberately ignored. The chain builds an EmptyConsumer with the integer 12 and passes it along, while an earlier consumer in the chain handles the detail. The imports point to app.functions.EmptyConsumer and app.rx.disposables.DisposableBag. Other screens do the same job with ConsumerNoop in several packages, or with SuccessConsumer and SuccessCallback. The problem is duplication, not wrong behaviour. I am standardising on noops.ConsumerNoop and disposables.DisposableBag, because the other files are moving to those too. Inventing yet another name would not help.

Here the change is just the two import swaps and the one construction site. I keep the constructor argument 12 as it is, on the assumption that ConsumerNoop takes the same int the old classes did. That assumption needs a look, since the meaning of the int is unclear. I should also confirm that ConsumerNoop fits whatever parameter type the subscribe call expects. A test should check that the detail still reaches its consumer and that errors still go to showServiceError.